The screen tests repeat the same user-level helpers in many places. Several test classes carry their own copy of a method that reads a TextView's text. The shopping test relies on a Goods helper to keep the "goods" table and to pull or scroll the grid. RowsTestBase hand-rolls its own @Before/@After table saving and its own row, tap, pull and scroll gestures. These should live in one shared place that every screen test can use. That keeps the tests consistent and stops the copies from drifting apart.

At present ShoppingActivityTest keeps its "goods" table through Goods.keep(server, "goods"). It pulls the grid with Goods.pullDown(market), scrolls with Goods.scrollToEnd(market), and has a private text(screen, id) that casts to TextView. CompanyInfoUploadActivityTest and MyRecruitDetailActivityTest each hold their own copy of text(). MyRecruitDetailActivityTest also calls a tapRow helper. RowsTestBase copies a fixed list of tables in @Before and restores them in @After, and it also owns row(list, position), text(list, position, id), tap, pullDown, scrollToEnd and a drag built on MotionEvents.

I am moving all of this into ServerTestBase, since every screen test already extends it. It will get a keep(String...) that returns a TestRule, probably an ExternalResource that snapshots each named table and restores it. It will also get the text, tap, pull-down and scroll-to-end gestures. RowsTestBase then swaps its @Before/@After for a @Rule calling keep with its tables. I prefer a rule to @Before/@After because a class that wants other tables just declares its own rule.

With the gestures in the base, this test needs a way to reach the screen's PullToRefreshSwipeListView, which is what pull(market) is for. pullDown takes that view, and scrollToEnd takes pull(market).getListView(). Goods.keep, Goods.pullDown and Goods.scrollToEnd may now be unused, so they need a look. The existing assertions should still hold: the pulled row "台灯" comes first among 4 titles, and scrolling grows the list from 10 to 13 rows ending in "旧书10". Tables must also be restored after each test.